Shared lambda classes in the c00 package have meaningless names such as h0_2, f_2, j_2 and e_2. At call sites like the content list screen's scaffold top bar, a reader cannot tell what is being built. These classes should have descriptive names so screens are easier to read and maintain.

In this file the scaffold call passes a top-bar slot built from c00.h0_2(17, state, onBackClick). Here the number is probably a selector inside a shared multi-case class, and nothing at this call site says what the class does. The same h0_2 appears in the feedback, search and premium screens, sometimes as a restart lambda holding two values plus a changed mask. TwoValueComposable describes that shape better than a name tied to one screen would. I am only renaming the class. The constructor arguments, the selector 17, the j_2.d key and the flags passed to f5_2.a all stay the same, so behaviour should not change.

Every reference to the renamed classes has to be updated in the same change, or compilation breaks. That covers TopBarBackButton, TwoValueContentSlot, ReceiverBlock, PlanListRestartLambda, DefaultsRestartLambda and the action classes in the other screens, plus the class declarations themselves. A search for the old names should come back empty. Beyond a clean build, a smoke run of the list screen should show the top bar still rendering and the back click still firing.